The forgot-password screens have three problems. If the app is paused and resumed after both security questions are picked, the chosen questions are silently forgotten while the buttons still show them, so the reset request goes out incomplete. The question list for one slot can still offer the question already chosen in the other slot, so both slots can end up with the same question. In reset mode, the new password is never validated, so something as short as "abc" is accepted. Each screen should keep its choices across a resume, keep the two slots distinct, and enforce the password rules.

Right now ForgotPasswordFragment sets firstQuestionId and secondQuestionId to -1 in onResume. Any pause and resume, such as a notification shade or an app switch, wipes both ids while the question buttons keep their text. The screen looks filled in but is not. The buttons only start out unchosen when a view is created, so I move the clearing to the view setup, next to the EditText lookups. That ties the ids to the state the user actually sees, and onResume no longer touches them.

The duplicate question comes from showQuestion passing currentQuestionId to QuestionDialog. That id is the most recently picked question from either slot. QuestionDialog leaves out whatever id it is given. So reopening slot two after picking in both slots hides slot two's own choice, not slot one's. The id that matters is the other slot's choice, so I pass secondQuestionId when order is 0 and firstQuestionId otherwise. I keep currentQuestionId, but its comment should stop saying it feeds the dialog, and the dialog's comment should describe the new meaning of its parameter. Renaming the dialog's constructor parameter is optional, and I leave it alone.

In ChangePasswordFragment, both validatePassword calls are short-circuited whenever tokenForRequestForgotPass is present. Skipping the current-password check in reset mode is right, because reset mode hides that field. The new password, though, should be validated in both modes, so only the first clause keeps the token bypass. The different-from-current check stays limited to change mode.

For tests, I extend the existing reset flow with a pause().resume() between answering and tapping reset, which pins down the first bug. I then type "abc" twice and expect the popup text to match R.string.too_short_password. That string is probably what validatePassword shows for short input, which I still need to confirm. A separate test picks a question for slot one, picks one for slot two, then reopens slot two's dialog. It walks the ListView adapter in the latest dialog and asserts that none of the listed questions is the one chosen for slot one.